The avatar editor in the settings screen has fallen behind the rest of the module. It still reaches the application context, the user service and its dialog base class through older entry points that the surrounding code no longer uses. It also reads the uploaded picture's address from a field that does not match what the server save step stores. The editor should build against the current shared APIs again. After a successful upload, the avatar shown for the local user should be the same value that is sent to the server. The dialog should keep its current behaviour otherwise.

Right now the dialog gets the context for its icon size from BaseApplication.instance().context(). It looks up the user through ServiceRegistry and UserService, reading currentUser() and writing updateUser(). It overrides viewModel, overrides getBinding(), and sets outsideCancelable to false. After the upload it reads uploadResult.data.url. If that is null or empty, it reports failure, clears saving and stops. Otherwise it calls saveAvatarUrl, copies the url into the local user, and tells the caller whatever saveResult says.

Two things are wrong. First, the helpers around this dialog now go through AppHolder and ServiceLocator, so the old entry points need replacing. Second, saveAvatarUrl saves uploadResult.data.ossPath, so the dialog's own url check and local update read a different field from the one the server gets. If url is absent while ossPath is set, a good upload looks like a failure. Even if both are set, the local user would hold a value the server never stored.

The fix is to read ossPath in both places: in the guard and in the copy handed to the account service's setUserInfo. I considered falling back from ossPath to url. I'm rejecting that because it would let the local avatar differ from the saved one, which is the mismatch I'm trying to remove. I also won't keep shims for the old registry or application class. The sibling code already calls AppHolder.instance.context and ServiceLocator.get(AccountService::class.java), and matching that is simpler.

The base dialog class probably changed its contract too. So viewModel becomes a plain property, binding becomes an overridden property that casts super.binding, and outside-cancel becomes isCancelableOutside() returning false. Identifiable now comes from com.valletia.ai.common. Its members and the rest of BaseDialogFragment still need a look, to confirm nothing else in this file overrode the old names. One edge case: iconSize is computed when the class loads, so AppHolder.instance has to be set by then, the same ordering BaseApplication needed before. The !! on ossPath stays reasonable because the empty check runs just before it. Because the local user is updated whatever saveResult says, a server failure still leaves the new avatar locally. I'm keeping that ordering, as the existing code has it.

A test should pin down three things. An upload whose ossPath is empty calls onEnd(false), resets saving, and never calls saveAvatarUrl or setUserInfo. A non-empty ossPath reaches setUserInfo as the avatar. onEnd follows saveResult.isSuccessful() whichever way the local update went. It should also check that tapping outside does not dismiss the dialog.